EventListenerManager still reaches its UI-thread helper through the old TaskExecutor/TaskExecutors API in com.baidu.media. That library now exposes the main-thread handler under a different type and accessor, so this class needs to move to the new one. Adding and removing listeners must still be refused when called off the main thread.

Today the manager holds a TaskExecutor from TaskExecutors.getMain() as uiTaskExecutor. It uses that object only to check isMainThread() in addEventListener and removeEventListener. Off the main thread, both call throwNoInMainThread and return false. The comments explain the reason: the observers list changes only on the main thread, and listeners are called there too, so no lock guards it. The media library now offers HandlerWrapper, obtained from ExecutorPools.getDefaultSink(), and its thread check is isOnLooperThread(). I am swapping the imports, the field type, and both checks to that API. The field name and the error paths stay as they are.

The main risk is that getDefaultSink() may not be backed by the main looper. If it is some other looper, isOnLooperThread() would accept the wrong thread and let the unlocked list be touched concurrently. I still need to confirm that it wraps the main looper. Any other uses of uiTaskExecutor in the file, such as posting notifications, need the matching HandlerWrapper method, and other callers of the old API need the same move. Tests should check that add and remove succeed on the main thread and return false (through throwNoInMainThread) from a background thread.